Destroying the floating-button service while a tap's arrow animation is still running can leave that animation posted on the main looper. It then tries to update views that onDestroy has already taken off the WindowManager. After the service is stopped, nothing pending should touch its views.

Today onDestroy in MyService calls removeView on mView and mViewMove, but it does nothing about work still queued on its handler. A tap starts the arrow slide through a runnable posted on that handler. If the service is destroyed mid-animation, the runnable can fire later and adjust visibility and margins on views that are gone. The fix is to call handler.removeCallbacks(runnable) before the views are removed. That cancels the pending animation at its source, so I do not need to add a "destroyed" flag that every animation step would have to check.

The test should cover this case. In tapSlidesTheArrowOutAndBackThenHidesIt I keep the ServiceController that start returns. After the existing assertions, I tap again, call service.destroy() right away, and then idle the main looper for 750 ms. Any leftover callback would run during that idle and fail the test. That pins down that destroying the service mid-tap is quiet.